After the avatar upload succeeds, the callback is meant to tell other screens to refresh. Today it does this through unclear names like e_2.a().b(...). Those names hide what the code does and do not match the standard EventBus API that the rest of the app expects. The call should be written as plain EventBus posting so its intent is obvious.

Today AvatarUploadCallback loads the returned avatar through ImageUrlUtil into activity.portraitImage. It then posts a RefreshEvent(true) through e_2.a().b(...), with e_2 imported from org.greenrobot.eventbus. That name is unclear, and a() and b() say nothing about getting the default bus or posting an event. The same pattern shows up in the nickname, user-name, visitor and order callbacks. In some places it is half-converted, for example EventBus.getDefault().b(...) or EventBus.a().b(...). Subscribers such as VisitorNewActivity use @o instead of @Subscribe.

I'm switching to the library's real API: import EventBus and call EventBus.getDefault().post(new RefreshEvent(true)). I'm not adding a local wrapper, because the library class is the clearer and more common form. The event type and its payload stay the same, and so does the order of work: load the image, then post. Every other sender and subscriber has to move to the same names, or the project won't compile consistently. A test should check that a successful avatar response reaches registered RefreshEvent subscribers.